PlayerNoteAdapter, which lists player notes or the groups of a shortlist, is built on an adapter base class with cryptic one-letter members such as a, b, c, i, j and o. Its view holder type is just as opaque, and its shortlist layouts are inflated through an unrelated helper. Anyone reading or changing the adapter has to guess what each override means. I want it to read like an ordinary RecyclerView adapter, with the standard method and field names, and with the same behaviour as today. Sibling adapters are getting the same treatment, so this one should match them.

Today PlayerNoteAdapter extends K_2 and works with l0_2 holders. It calls o(true) in its constructor. It overrides a() for the item count, c(position) for the view type, b(position) for stable ids, i(holder, position) for binding and j(parent, viewType) for creating holders. In shortlist mode it wires the click listener onto a holder field named c, and it inflates the header layout through a call to s_2.d(parent, viewType, null) from a compose text-input package. The documentation comments already say what each method is: number of items, view type, stable id, bind, create. So the names are the only thing hiding the intent, and the inflation helper lives somewhere that has nothing to do with lists.

What I want is for the adapter to extend RecyclerView.Adapter directly and override getItemCount, getItemViewType, getItemId, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in place of l0_2. The constructor's o(true) becomes setHasStableIds(true). This matters because getItemId returns -1 for the placeholder and the playerNoteId hashCode for notes, and that only has effect when stable ids are on. The default branch of getItemId keeps delegating to the superclass. The shortlist header's click target is the holder's c field, which I take to be the root item view, so I switch to itemView. I still need to confirm that ShortlistHeaderHolder has no separate field named c that I would be bypassing.

For inflation in the shortlist branch, I use LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false), the same call the notes branch already makes. I could keep s_2.d, but its third argument of null reads like a missing root. That would mean the header's layout params come from something other than the RecyclerView. I would rather both branches inflate the same way, attached-to-false against the parent, and the other adapters being converted use the same inflate call. This may slightly change how the header's width and height resolve, so I should check it on screen.

Other pieces have to line up too. BaseViewHolder and ShortlistHeaderHolder must now be RecyclerView.ViewHolder subclasses, and I believe they are being moved alongside this. Any callers that invoke the old one-letter methods on this adapter, such as a notify call under an obscure name, will probably need renaming as well; I still need to search for those. The mode switch, the placeholder at position 0 of an empty note list, and action 7 on the ActionClickListener all stay as they are.

A test should pin down four things. An empty note list in mode 0 reports one placeholder item, with id -1 and the placeholder layout as its view type. Note ids equal the playerNoteId hashCode. The adapter reports stable ids. In mode 1, binding a group sets its name on titleView and clicking the item view fires action 7 for that group.